The market screen's image-upload code is hard to read and search because several of its names are misspelled: the two request codes for the album picker say "BELLOW" and "LOLLILOP", and the helper that closes the progress dialog is spelled "dissmis". Anyone grepping for "Lollipop" or "dismiss" misses them, and the mistakes look careless next to the surrounding code. Similar typos sit in other parts of the app. I want these names spelled correctly, with the file-chooser upload flow behaving exactly as it does now: same request codes, same callbacks answered, and the same dialog and toast handling.

The fragment hosts a WebView that can ask for a file in two ways. The older openFileChooser path stores a single-Uri ValueCallback in mUploadMessage and starts the picker with request code 1. The onShowFileChooser path stores a Uri[] callback in mUploadCallbackAboveL and uses request code 2. onActivityResult returns early when neither callback is pending, then branches on the request code. Each branch shows a loading dialog, uploads the picked image, answers its callback with the resulting Uri, with null, or with an empty array, clears the callback, and closes the dialog on success, failure and exception paths alike. None of that needs to change.

The problem is only naming. The two constants read "BELLOW_LOLLILOP" and "ABOVE_LOLLILOP", which should be "below" and "Lollipop". The dialog helper is dissmisDialog rather than dismissDialog. The same kind of slip appears in nearby classes, such as getthisPosition and setOnItemclickListener in the recycler adapter, goMaiDisposable and lifeSwch in the login activity, and an inner R class called id_2. So this is one consistent spelling pass rather than a one-off fix.

I am renaming the identifiers directly instead of adding correctly spelled aliases or a comment explaining the typo. Both constants and the dialog helper are private, so nothing outside this class can refer to them. Every use sits in this fragment: the two selectImage calls, the two requestCode comparisons, and the many dismiss calls in the result handling. Keeping the old names alongside new ones would just leave two spellings to maintain. The values must stay at 1 and 2, because onActivityResult matches on the integer the picker returns and the doc comment above the constants describes exactly that pairing. I'll leave the Chinese trailing comments and the toast text as they are, since they are not misspelled identifiers.

The risk I need to guard against is missing a call site. If one dissmisDialog survived, the build would break, which is loud. What matters more is that the rename adds no extra dismiss and drops none on any path, so the dialog is closed exactly where it is today. I also want no comparison pointing at the wrong constant, which would send a pre-Lollipop result into the Uri[] branch. I'll go through each branch of onActivityResult to confirm the mapping stays code 1 to mUploadMessage and code 2 to mUploadCallbackAboveL.

The sibling renames are where callers outside one class matter. setOnItemclickListener and getthisPosition are public on the adapter, so every caller has to move with them, including the loan test that registers a click listener and the adapter's own bind logic that compares position against the selected position. Any other screens that use this adapter probably need updating too, and I'll search for them. Renaming the inner R class from id_2 to id needs care as well: code that still reads fields through id_2 would stop compiling, so those references need a look.

For verification, the compiler is the main check for the private renames in this fragment. Beyond that, a test should confirm that a result with code 1 still reaches the single-Uri callback, a result with code 2 still reaches the array callback, and a cancelled pick with null data still answers null and clears the pending callback. For the adapter, the existing loan test, once updated to the new listener name, should still record the clicked positions.